In the passenger profile form, the flag that tracks the delete confirmation is named as if it means "delete was cancelled". It actually means the opposite, which makes the back-handling logic misleading to read. The name should match its meaning, and behaviour must not change.

The boolean field `deleteCancelled` is declared next to `discardConfirmed`. The delete dialog's cancel button sets it to false before dismissing. The dismissal path, which runs after `hideKeyboard` and `dismissDatePickers`, returns true straight away when it is set, skipping the discard check. So "true" really means the user confirmed deletion and the form can close without the discard prompt. Reading `deleteCancelled = false` in a cancel handler is exactly backwards. That is the whole problem, and it invites someone to "fix" the logic wrongly later.

I could invert the flag's value at every use and keep a "cancelled" meaning. That touches more logic and risks a behaviour change. A plain rename to `deleteConfirmed` keeps every assignment and condition identical and mirrors `discardConfirmed`. I still need to find every other reference in the file, probably including wherever the confirm button sets it to true, and rename those too so the code compiles. A test should confirm nothing changes. After confirming delete, leaving the form dismisses it without the discard dialog. After cancelling delete, the usual discard check still runs.